The budget uncategorized-transactions view model no longer fits the shared transaction view-model base and the budget repository, which now return non-null responses. It needs to line up with them again, so that categories still load without a loading indicator and a split still shows one and posts its result number. Its selected category transaction and current transaction must also be assignable from outside.

Today `BudgetUncategorizedTransactionsViewModel` registers its source through `setDataSource { updateTransactionsLiveData() }`. It calls `handleAsync` with the loading flag first and the success handler as a trailing lambda: `false` for `getCategories`, `true` for `splitTransactionByCategory`. `categoryTransactionData` and `currentTransaction` have private setters. The budget repository is moving to non-null `BaseResponse` results, and a new budget overview view model builds on `BaseViewModel`. So the helpers this class inherits probably move with them: the data source becomes an assignable `dataSource` property, and `handleAsync` takes the call, then the success handler, then the loading flag. I follow that contract instead of keeping local wrappers in the old shape, so there is a single calling convention.

The point to keep is that each flag stays with its call: `false` for categories and `true` for the split. After reordering, a positional boolean is easy to swap by mistake. I drop the private setters on the two transaction fields because callers outside now assign them. I still need to check who does, probably the screen or its tests. A test should pin down that categories replace the previous list and that a split posts `sourceTransactionNumber` to `splitCategoryTransactionNumberMutable`.